The report home screens build their columns and rows with arrangement values referenced through a short, unclear holder field (`ts.g` for columns, `ts.e` for rows). Nobody reading the layout code can tell which arrangement a column or row uses without digging elsewhere. The same pattern appears in the form, utility and unscramble screens. The layout code should name the arrangement it means, such as top-aligned columns and start-aligned rows, in a readable way. What renders on screen must not change at all; this is purely about making the layout code understandable and maintainable.

Right now every column in the report home screens gets its measure policy from `u70.a(ts.g, ...)`, and every row gets its policy from `dk3.a(ts.e, ...)`. The screen's outer layout also stores `ts.g` in a local named `topArrangement`. The local names and the surrounding comments carry all the meaning. The value itself is an unexplained field on a class that also hosts unrelated helpers such as `ts.h(...)`, `ts.B(...)` and `ts.A(...)`. The form screens show that `ts.e` is typed as `UiAlignment`, so these fields are arrangement constants that happen to live on an unrelated holder.

The fix is to reference the arrangements through the `UiAlignment` type itself, with descriptive names. `ts.g` becomes `UiAlignment.TOP` and `ts.e` becomes `UiAlignment.START`. The reason is readability: a reader can see at a glance that a column stacks from the top and a row packs from the start. The other files in this pass need the same naming for the centred, end and space-between cases (`ts.h`, `ts.j`, `ts.f`). I will handle those in the same sweep so no call site is left mixing the old fields with the new names.

I considered adding local aliases or comments at each call site instead, such as `topArrangement`. That only moves the confusion around, and it would have to be repeated in every composable. Putting the names on the type means each call site reads the same way, and the old holder fields can later be retired or pointed at the new constants. One wrinkle is that `topArrangement` is declared as `dk`, not `UiAlignment`. `UiAlignment.TOP` therefore has to be assignable to `dk`. That is probably already the case, since `u70.a` accepts the same value, but I need to confirm it compiles rather than assume it.

The main risk is behaviour drift. The new constants must be the very same values the old fields held, ideally the same instances. The policy factories `u70.a` and `dk3.a` may compare or remember arrangements, and the composer hashes and remembers state around these nodes. A fresh but "equivalent" object could change equality or recomposition behaviour. The cleanest approach is for the `ts` fields and the new names to refer to one shared instance. Everything else at these call sites stays as it is: the cross-axis alignments `xu.X`, `xu.Y`, `xu.U` and `xu.V`, and the flag arguments `0` and `48`. The mapping has to be exact. Columns always get the top arrangement and rows always get the start arrangement; none of the report home call sites use the centred or end variants.

Beyond this file, the form, utility and unscramble component screens carry the same substitutions, and further files probably do too. I'll search the whole project for remaining uses of `ts.e`, `ts.f`, `ts.g`, `ts.h` and `ts.j` as arrangements. That way the sweep is complete and the helper methods on `ts` are left untouched.

For tests, I want a check that each new constant is identical to the field it replaces, so that a later edit to either side breaks loudly. Beyond that, a screenshot or layout-bounds comparison of the report home screen is worthwhile: the header title column, the card text column with its action row, the grid rows, the list cards and the clickable tiles. It should show unchanged positions before and after. The point to pin down is that renaming changes no rendered pixel.